The view-workout screen still lives in the old z_workout.view_workout package. It is not reachable from the home screen: tapping a workout in the workouts tab does not open it. Its view model also can't be obtained through the shared ViewModelFactory. The screen should sit alongside the other view_* screens (view_exercise, view_training_plan and so on) and open from the workouts list like they do.

Right now the ViewWorkoutFragBindingImpl data binding types ViewWorkoutViewModel as com.soldeto.spartan.z_workout.view_workout.ViewWorkoutViewModel. That applies to setVariable's cast, setViewmodel's parameter and the local in executeBindings. The act binding and both abstract base bindings refer to the same type. I'm moving the screen into com.soldeto.spartan.view_workout to match view_exercise and view_training_plan. Once the class moves, every one of these references has to follow, or the cast in setVariable and the overriding setViewmodel signature won't compile against the base class. I only change the package qualifier. The dirty-flag handling and the mWorkout/exercise locals stay as they are.

I also need to touch several other places. The frag and act base bindings need their imports updated. The screen's adapters and view holders get recreated in the new package. ViewModelFactory gets a branch that builds ViewWorkoutViewModel with provideWorkoutRepository1 and provideLogRepository. MainActivity observes WorkoutsViewModel's getOpenWorkoutEvent and starts ViewWorkoutActivity. I should probably grep for any leftover z_workout.view_workout references, including layout XML variable types, since those drive these bindings. A test should confirm that setVariable(BR.viewmodel, …) accepts the relocated view model. It should also confirm that the factory returns a ViewWorkoutViewModel instead of throwing for an unknown class.